The 20-minute test workout screen refers to every string, view, menu item, drawable, sound and layout by a bare integer such as 2131953069 or 2131361897. Nobody can tell what those point to, and they are only correct while the generated resource table keeps exactly the same numbering. Adding or removing any resource can quietly attach the wrong text, icon or view. I want the screen to refer to its resources by name, matching the neighbouring workout screens, with no change to what the user sees or how the screen behaves.

The activity currently mixes two styles. A few spots already use names, such as R.id.cadenceSeriesButton in the setup code, the metricLabel8 through metricLabel22 loop in bindViews, and ir.mahdi.mzip.R.id.info. Everything else passes raw integers. That covers getString for the dialog, advice and "next step" texts, findViewById in bindViews and setupMenuAndLayout, setVisibilityById, setContentView, the sound ids given to playSound and playNotification, drawable ids, and the case labels in onNavigationItemSelected.

These integers are assigned by the build. They hold only while the resource table lays out identically. The code itself gives no clue that, for example, 2131361919 is both the export-files menu item and the item whose icon is swapped in the start path. When one number drifts, nothing fails to compile. The wrong string shows, or findViewById returns null, or the cast to TextView throws at runtime.

My plan is to replace each literal with the R field that currently has that value, and to change nothing else. I am not going to restructure how menu items are set up or move to view binding. That would change the code's shape and risk behaviour, and this task only needs the references to be readable and stable. Some resource names carry suffixes like _6f3, _28f or _ae, and what those suffixes mean is unclear. I will use them as they are, not rename resources, because Activity_Workout and Activity_WorkoutSpinning are being switched to those same names. The mapping must be identical in every file. 2131362158 has to become metricLabel15 everywhere, 2131363425 timer, 2131362809 bottomNavigation_3f9, and 2131361897 action_multi_device_search. Where a literal turns out to be an id the file already names, the name has to be used. For example, 2131362157 and 2131362416 become cadenceSeriesButton and pedalView, and the start path hides the cadence series button again after setup already hides it. That repeat is harmless, and I will leave it alone.

The switch in onNavigationItemSelected needs a check. Case labels must be compile-time constants. That only holds if this module's R fields are final. If they are not, the switch has to become an if/else chain on itemId. Qualified references also need care. The "next step" string and the info view come from ir.mahdi.mzip.R, and the YouTube activity writes es.zalreto.xproject.R in full. Each unqualified R here must resolve to the package that actually defines the name, especially R.raw.main_toast, R.layout.activity_workout_test20 and the shared R.string.main_error_dialog.

Every literal has to go, including the less obvious ones. These are the sound id inside the finish path, the id playSound and playNotification share, the PiP-mode views hidden in setupMenuAndLayout, and the toggle between hiding and showing workout_test20_nav_item_ae. The other screens that share these ids are converted alongside this one, and further files probably need the same treatment, which I still need to look at.

The check I trust most is that the project compiles and that no integer in the 0x7f range is left in this source. Beyond that, a UI test should open the screen in trainer mode and confirm the layout inflates and bindViews finds every label. It should tap start and pause, checking that the start item's icon and title switch and that the screenshot and export items are re-labelled. It should confirm that the back item brings up the confirmation dialog once the workout is running.